The React bridge method that handles share, picture-upload and course-launch events parses its incoming map into local variables named obj, obj1 and obj2. These names say nothing about what they hold, so anyone reading the handler has to trace each parse to learn which is the outer JSON, which is the inner NativeMap payload and which is the courses array. The variables should get descriptive names so the branches are easier to follow and maintain. Behaviour must not change: the same keys are read, the same callbacks fire and the same values are stored.

Each branch of the addEvent handler that I care about does the same thing. It turns the ReadableMap called location into a string, parses that as a JSONObject, then parses the "NativeMap" entry a second time to reach the real fields. The outer result is stored in obj and the inner one in obj1. In the toLearn1 branch the "courses" string is also parsed into a JSONArray named obj2. After that, obj2 is copied element by element into a String array, which goes into GlobalConstants.courses. The names carry no meaning, and with three of them in one branch it is easy to mistake the wrapper for the payload.

My plan is to name each variable after its role: json for the outer parse, nativeMap for the payload, and courseArray for the parsed course list. I'll use the same names in the share branch, the UploadPic branch and toLearn1, so the pattern reads the same wherever it appears. Each name stays local to its own else-if block, so reusing json and nativeMap in several branches causes no clash. In the share branch the payload variable is final and is probably read inside the anonymous Runnable passed to runOnUiThread, so I'll check that every use in there gets renamed too. I'll leave the final modifier in place.

I thought about going further, for example pulling the double parse into a helper, or reading the fields directly from the ReadableMap instead of taking the string detour. Both would change more than the naming, and both risk changing behaviour. Today a missing key makes get return null, and the toString call then throws, as the existing comment says. I want that behaviour to stay exactly as it is. So this is only a rename, and the keys read (thumImage, title, content, webpage, url, studId, id, courseType, token, code, courses) stay the same. The loop bounds over the course array stay the same too.

The same kind of cleanup is going on elsewhere in the codebase. Opaque locals such as r, courseBeanbean, actionBrowserIntent and a request named getVideo are being given clearer names. I'll keep this file's naming consistent with that effort, but nothing outside this file depends on these locals, so no other code needs to change here.

There is no new behaviour to test. The check that matters is that the project compiles and that no leftover reference to obj or obj1 remains, especially inside the Runnable in the share branch. A quick run through each event type should still work: share opens its dialog, UploadPic uploads the cleaned path, and toLearn1 fills GlobalConstants.courses in the same order as the input array.